When a caller creates a Last24BallOverViewHolder with its own GroupTextSwitchBinding and does not ask for inflation (flag 2 unset), that binding is thrown away and the holder ends up with no binding and no root view. The supplied binding should be used in that case, so the holder shows the caller's views.

Right now the public constructor always calls inflateBinding(viewGroup, flags) and never reads the groupTextSwitchBinding argument. When bit 2 is set, inflateBinding inflates the layout itself. When it is not set, the comments say no binding is used and rootOf receives null. So the holder's binding field is null, and probably its item view too, even though the caller handed over a perfectly good binding. That is the bug: the argument exists but is dead.

I'll make the public constructor choose. If (flags & 2) != 0, it inflates as before. Otherwise it passes the supplied binding to the private constructor. I could thread the binding into inflateBinding, but keeping the choice at the call site leaves that helper unchanged. Its internal flag check becomes redundant but harmless. The two comments describing the old null behaviour need updating to match. Two edge cases remain: a caller that passes null without flag 2 still gets null, and with flag 2 set the supplied binding is still ignored. A test should check that with flag 2 unset, binding is the exact instance passed in, and with it set, a freshly inflated binding is used.